Two different observer classes are both named UserInfoObserver2. One handles the main screen's user-info fetch, and the other logs the user into IM chat from the web bridge. The numbered names say nothing about purpose, are easy to confuse, and make imports ambiguous. Each needs a name that describes its role, with no change in behavior.

In MainActivity, the user-info request subscribes a UserInfoObserver2 built with the activity itself. Its class comment only says "user profile callback." A second class, also called UserInfoObserver2, takes an account, a password and an Activity. JsBridge uses it, and it hands off to LoginRequest2 and LoginCallback to start IM chat. Sibling names like ShareCallback2 and UserInfoObserver3 follow the same numbered pattern. Keeping the two same-named classes apart means reading their import paths every time, which is fragile.

I'm renaming by role. The MainActivity one becomes MainUserInfoObserver, the IM one becomes ImLoginUserInfoObserver, and its helper LoginRequest2 becomes ImLoginRequest. I'm also renaming the other numbered classes JsBridge touches. This is a rename only, so fields, constructors and callbacks keep their signatures. Here that means updating the import and the subscribe call. Every other reference still needs a search so nothing points to an old name. A clean compile is the real check that all references now resolve.